The Shenzhen default city (ID "440300000000", name "深圳市") is hardcoded as string literals in the store-list base fragment, and copied again in the discover fragments. The default location should be defined once and reused, so changing it later means editing one place instead of hunting for copies.

In TStoreListBaseFragment, cur_city_id starts as the literal "440300000000" and cur_city_name as "深圳市". Both are protected, so subclasses probably rely on these defaults before a location is known. TDiscoverFragment and TStickyDiscoverFragment hold the same pair of literals. The values could quietly drift apart between screens. Instead, I point all of them at shared constants in the existing TConstant utility class, named DEFAULT_LOCATION_CITY_CID and DEFAULT_LOCATION_CITY. I keep the fields mutable because later code probably reassigns them.

In this file the change is just the import plus the two initialisers. The values must stay exactly the same, so behaviour does not change. I keep the comments that mention Shenzhen, since they still describe the default. The same pass also replaces the magic select_city_type value 100 and the income status codes elsewhere with named constants. A test only needs to confirm that a freshly created fragment still reports the Shenzhen ID and name.